The wishlist delete use case, along with its interface and neighbouring wishlist and profile use cases, returns and composes a reactive type whose name and single-letter methods are unclear. This makes the code hard to read, review and call. Callers have to guess what `f` does to a request. Delete should return the standard RxJava `Single` and use its named operators, so the contract is plain. Its behaviour must stay the same: it stays lazy, chains the remote delete with local id removal, and emits the change notification only on success.

Today `delete` reads the authentication once and asks `wishlistRepository.createHandler` for the remote delete request. It chains `DeleteLocalItemIds` onto that request through `SingleMappers.mapSingleWithItem`, so `deleteWishlistItemsIds.invoke()` runs after the remote step. It then attaches `EmitOnSuccess` with the unclear `f` method. Every value in that chain is typed `Ar.s_2`, so nothing shows it is an RxJava `Single`. The comments in the sibling use cases say the step observes the result without replacing it, and that callers receive the repository's Result unchanged. That fits `doAfterSuccess`, so I use it rather than `doOnSuccess`, which runs before downstream sees the value, or `map`, which would change what callers receive.

The return type of `DeleteWishlist.delete` and `NavigatorFactory.createHandler` has to move to `io.reactivex.Single` together with this class. The add and remove list use cases, profile notifier, account view model and deep link factory follow the same pattern. I still need to check that `SingleMappers.mapSingleWithItem` and `deleteWishlistItemsIds` accept and return `Single`, and that any other `s_2` consumers are converted. The `Intrinsics.g` null check and its message stay as they are.

A test should pin down four things. Nothing runs until the request is subscribed. The local id deletion happens only after the remote delete succeeds. The change is emitted only when the final Result is a success, and not on an error or a failed Result. The caller receives that Result unchanged.